RetryingLoader still talks to the location layer through the old vocabulary: records, loaded records, progress, load, loading, and a LocationProvider-typed handle. The location manager now offers only its sample-based interface, and the other callers such as the airport search and the traffic screen already use it, so the loader no longer fits and has to follow. The waiting and retry behaviour must stay exactly as it is. The "Getting data" alert shown while a fix is awaited also needs an icon that the rest of the UI can supply and show with it.

The loader first asks the location manager for one record. If that record is already loaded, it delivers it right away. Otherwise it notes the current count and progress, starts a load, and polls once a second through the escalating timeouts. When progress moves past the base value without a new record, it issues the load again. At the end it delivers either an empty Vector with op 0 or a fresh single-record batch with op 1. The later phase waits while loading is running and sets fetching once the deadline passes. findReadyBatch holds the manager in a LocationProvider-typed local and pulls the requested number of records.

The manager's surface is now sample-oriented. getRecords becomes getSamples, isLoadedRecord becomes isValid, getProgress becomes getIndex, load becomes start, and isLoading becomes isRunning. AirportSearch already reads LocationManager.getInstance().getSamples(1) instead of going through getProvider().getCachedLocations, so the provider indirection is on its way out. I type the local in findReadyBatch as LocationManager to match what getInstance hands back, and I map each call one to one. I could add thin adapter methods on the manager that keep the old names, but that would leave two vocabularies side by side. The other callers are moving to the new one anyway.

The semantics I keep have to line up exactly. getIndex must grow under the same conditions as getProgress did, or the re-issue check never fires. Likewise, start must be safe to call again while a run is in progress, because the loop relies on that to push a stalled load. I should look at the manager to confirm both before trusting the mapping. isValid also has to be true exactly for the records that used to count as loaded. If it is broader, the shortcut that skips loading would trigger too early. An empty batch from getSamples still leaves first null and falls through to loading. The timeouts, the one-second pause and the delivery ops do not change.

I also add a public static Image busyIcon, with its javadoc, for the "Getting data" alert. That means importing javax.microedition.lcdui.Image here. Whatever code sets this field and whatever code displays the alert still need a look, since nothing in this class reads it. A test should fake the manager and check three cases. A valid first sample is delivered with no call to start. A rising index with no new sample causes start to be called again. Running past every timeout delivers an empty Vector with op 0.